The channel member mapper in the channel details screen is hard to work with. It implements an interface with an unclear name, builds its paged list through helper types and executors whose meaning is unclear, and reads model classes from an old package through raw fields. The view model's member list also goes through a separate repository call rather than this mapper. The mapper should use the standard AndroidX function and paging APIs and the current model package, and the details screen should get its members from it. Paging settings and the admin/member role rules must stay exactly as they are.

Today the mapper has two modes chosen by `kind`. Kind 0 takes a Channel, asks the owner's channel DAO for that channel's contacts, maps each row through a kind-1 mapper, and wraps the result in a paged live list. Its config values are 80, 80, true, 240 and Integer.MAX_VALUE, and it uses two executors from a class with an unclear name. Any other kind copies a ChannelMemberItem and sets ADMIN or MEMBER on the copy, based on whether the channel's admin ids contain the member's user id. Most collaborators are either an unclear type (`n.a_2`, `a1.f_2.a_2`, `a1.k_2.e_2`, `a1.g_2`, `l.a_2`) or a model class reached through public fields in `app.data`. That makes the class hard to read, and it does not fit the Kotlin models in `app.model`, which expose getters.

I plan to implement `androidx.arch.core.util.Function<Object, Object>`, so the entry point becomes `apply`. The factory comes from `getChannelContacts(channel.getId()).map(...)`. The config is built with `PagedList.Config.Builder`: page size 80, prefetch distance 80, placeholders on, initial load hint 240. The list itself comes from `LivePagedListBuilder`, with the IO executor from `ArchTaskExecutor` as the fetch executor. I leave the max size and notify executor to the builder's defaults. Those are probably the unbounded max and the main thread, but I still need to confirm they match the old values. The alternative is to keep hand-constructing the paged live data with explicit executors. That would mean keeping the unclear types alive, which is what this change is meant to remove.

The role branch keeps its logic and only switches to accessors: `getMember`, `getChannel`, `getId`, `getAdminIds`, `setRole`. A blank user id still gives MEMBER even if it appears in the admin list. A null channel or null admin list also gives MEMBER. The copy gets the role, so the incoming item is not changed. For kind 0 the channel must be non-null, because its id is read immediately. The caller passes whatever `channelLive` emits, so that assumption needs a check.

Other pieces have to move with this. In `ChannelDetailsViewModel`, the `members` switchMap calls `ChannelMemberMapper(this, 0).apply(channel)` in place of `channelsRepository.contactList(channel)`. The generic Function returns Object, so that call needs an unchecked cast to `LiveData<PagedList<ChannelMemberItem>>`. The view model must expose `getChannelDao()`, and the `app.model` classes must provide the getters and `setRole` that I use. Both need a look. Any other callers of the old interface method or of `app.data` types probably need updating too.

Tests should fix the role mapping. A listed non-blank id gives ADMIN. An unlisted id gives MEMBER. A blank id that is listed gives MEMBER. A null channel and a null admin list each give MEMBER. The original item's role stays untouched. For kind 0, a test should check that the built config has page size 80, prefetch 80, placeholders enabled and initial load 240. It should also check that each mapped item from the DAO comes out with its role set.